The text-adding screen's activity is cluttered with code that does nothing. It builds a debug string of crop bounds and throws it away. It looks up several layouts and never uses them. It reads the preview text and ignores the result. It copies the interstitial field into a local just to null-check it, and it casts a raw list in the speech result handler. Sibling activities have the same clutter. I want this dead code cleared out so the classes are easier to read and lint stays quiet. The screen must behave exactly as it does today.

This activity has several statements whose results go nowhere. In the crop routine, after the loops that find left, right, top and bottom, a StringBuilder called FinalDone is filled with "left:", "right:" and similar labels and values. Then toString() is called on it and the result is dropped. In onCreate, the layouts llEnter_text, llSize, mainFrame, llcolor and llstyle are fetched into locals that nothing reads. tv_Text.getText().toString() is evaluated and discarded. None of this feeds the crop size computation, any listener or any view state, so it can all go without changing behaviour.

The interstitial handling follows one pattern in three places: reloadInterstitial, the setup in onCreate, and showInterstitial. Each copies the interstitialAd field into a local of the same name, tests the local, then calls loadAd or show through the field anyway. The local shadows the field and suggests a concurrency concern that isn't there, because these run on the UI thread and nothing between the check and the call reassigns the field. I will test the field directly. Keeping the local and calling through it would also work. But the call already goes through the field, and the sibling activities' loadInterstitialAd methods use this same copy pattern. Reading the field everywhere keeps all of them uniform. The conditions stay exactly as they are: reload and the onCreate load happen only when the ad exists and is not loaded, and show happens only when it exists and is loaded.

In onActivityResult, a raw ArrayList local is declared at the top of the method. It is later assigned from getStringArrayListExtra, and its first element is cast to String. That method already returns a typed list of strings, so I can take get(0) directly and assign it to text with no cast. It still only runs inside the existing resultCode == RESULT_OK and intent != null guard, under the request code 41 check. The stored text and the tv_Text preview are set the same way as now.

The same clutter appears elsewhere, and I'll handle it together. The share activity has a constructor that creates three ArrayLists and discards them. Removing it leaves the implicit default constructor, which the framework needs, and it probably makes that file's ArrayList import unused, so that goes too. Its loadInterstitialAd and the start activity's loadInterstitialAd get the same field-read treatment. In the sticker activity, getStickers returns a raw ArrayList, which forces an Integer cast in StickerClickListener. Typing the return as ArrayList<Integer> removes the cast. That assumes the tattoo field is already declared with Integer elements, and I need to confirm that. The empty explicit constructor on StickerClickListener adds nothing and can go.

After removing the locals, I need to check this file's imports. FrameLayout may no longer be referenced, and an unused import would just recreate the lint noise I'm removing. LinearLayout is still used for the gradient field, and ArrayList is probably still used for the font list, but both deserve a quick check. Nothing else references the removed locals, since they were method-scoped.

Since this is meant to preserve behaviour, tests should pin down the observable paths. reloadInterstitial should call loadAd when the ad is not loaded and skip it when it is. showInterstitial should call show only when isAdLoaded is true. A successful speech result should put the first recognized string into both text and the preview. The crop output for a known bitmap, such as the width 100, columns 10–89 case in the comment that gives a crop width of 80, should stay the same.